The photo editor and collage helpers identify menus and operation types with bare integers. Effect is 1, Frame is 2, Reso is 3 and Text is 5, and the free-collage helper hard-codes 2 in its menu setup, its menu-click switch and its operation-click switch. These numbers have to stay in step by hand across several helpers, and comments warn that reordering or renumbering breaks the dispatch. I want every menu and operation type in the free-collage helper, and in the related helpers, to refer to the shared named operation types, so the wiring is readable and cannot drift.

Today PhotoCollageFBaseHelper builds its menus with Border under the named OP_TYPE_BORDER but Frame under a literal 2. When maxNumOfText is over 8 and the list still holds two entries, it appends Effect as 1 and Text as 5. onMenuClick then matches `case 2` and calls showOperationList(2). onOperationClick matches `case 2` to save PREF_FREE_COLLAGE_FG_FRAME. The code works only because every one of these literals happens to equal what the base helpers expect. Nothing ties the 2 in loadMenus to the 2 in the switches. The same magic numbers are repeated in PartFBorderHelper, ColorHelper, PhotoCollageBaseHelper, PhotoEditorBaseHelper and SurfaceUtils.

The fix I want is to use the named operation-type constants everywhere: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT, plus OP_TYPE_RESOLUTION and OP_TYPE_EMPTY elsewhere. Their home is probably UIHelper, since SurfaceUtils would import it. I'd rather do that than keep literals with comments, or keep the `i++` counter in CollageEditorBaseHelper, because both tie ids to list order or to memory. The constants need to keep the same values the literals had, 1, 2, 3, 5 and 0. Preferences and any other code that stores or compares these ids should then behave the same. I should check that each constant is a compile-time constant so it can be a case label. In ColorHelper, Layout and Border currently use 101 and 102. Switching them to OP_TYPE_SPLIT and OP_TYPE_BORDER is only right if those are the values the base helper dispatches on, which I need to confirm.

The conditional Effect/Text addition keeps its `menus.size() == 2` guard, which must still hold after recreation. A test should pin down that loadMenus returns the expected commands in order. It should also check that clicking Frame shows the frame list with curOpType equal to OP_TYPE_FRAME, and that a frame click stores the position under PREF_FREE_COLLAGE_FG_FRAME.